The red-packet award dialog no longer compiles against the current shared modules. PaddingUnit, the money formatter and the density/dp helper have moved or been renamed, and the dialog base class now exposes its background and width as Kotlin properties rather than getter functions. Please bring RedPacketDialog in line so it builds again. Its behaviour must stay the same: a transparent background, a width of the screen width minus 74dp, and the same highlighted, formatted amount text. The sibling dialogs need the same alignment.

RedPacketDialog still imports PaddingUnit, MoneyFormatter and DisplayUtils from packages that the other dialogs no longer use. The sibling dialogs now take PaddingUnit from app.base and the density helper from app.ui.util2.DensityUtils. It also overrides getBackgroundDrawable() and getWidth() as functions. The neighbouring dialogs on BaseBindingDialog and IntDialogFragment override these as properties (backgroundDrawable, width), so BaseBindingDialog probably declares them as open vals now. Function overrides would then fail to compile. The amount formatting calls MoneyFormatter.getInstance().format(amount), and that API is gone.

I'm keeping the local names MoneyFormatter and DisplayUtils as import aliases. I point them at app.award.dialog.presenter.GaugeController and app.ui.util2.DensityUtils, the same way MoneyTaskDialog aliases DensityUtils as DensityKit and PaddingUnit as SafeArea. That keeps the method bodies nearly untouched and the edit small. Only the formatter call changes shape, to instance.formatValue(amount). I still need to check that formatValue takes the same argument type as the old format and returns the same string, because decodeAmount flows into the concatenated content and the highlight span. PaddingUnit.getWidth() and DisplayUtils.dp2px(context, 74) stay as they are. I'll check that the moved PaddingUnit still exposes getWidth(), since the sibling dialogs call screenWidth() on it. I'll also check that DensityUtils still has dp2px; MoneyTaskDialog calls dpToPx on its aliased DensityKit, so the name may differ.

The property overrides keep their block getters, so the logic is the same: a transparent ColorDrawable, and the width minus 74dp. Since the base class now appears generic over the binding, the declaration BaseBindingDialog<RedPacketViewBinding> already fits. A test should check that the width equals the screen width minus 74dp converted to pixels, that the background is transparent, and that the amount text still renders through the new formatter.